In the radio title list, a row that gets bound again keeps whatever checked state its view last had. This happens when a row scrolls away and comes back, or when its view is recycled for another row. A rebind can also check the first row again and post a new choice. Each rebound row should show its own state and report nothing.

Right now RadioTitleDelegate.bindListeners attaches a new OnCheckedChangeListener to the button but never sets the button's checked state. A recycled RadioButton therefore keeps the previous row's check. Rebinding position 0 always calls setChecked(true) on compoundButtons.get(0). That re-checks the first row even after the user picked another one, and it posts a FourComponentsEvent again. I want the delegate to remember the last checked TitleBehavior. On bind, I first clear the listener, then set checked to whether the item is that title, and only then attach the listener, so restoring state never fires it. The default check on position 0 should apply only while the remembered title is not in mDatas. It should also act on this holder's own button, not on the list entry.

The test drives the adapter directly with bindViewHolder. It binds row 2 into the second child and expects "000". It then binds row 1 back and expects "010". The chosen list must still hold exactly 3 entries. CheckTitleDelegate and SettingDelegate have the same kind of recycling leak and are fixed alongside.